RowTip still injects the analytics controller through the AnalyticsController type. Other code now tracks events through AnalyticsTracker, for example the new tippers edge tracking helper. Tip rows should resolve and use that same tracker type, so that analytics wiring is consistent and the rows keep working as the older type is phased out.

RowTip imports AnalyticsController and declares its analyticsController property as that type, resolved by instance(). The neighbouring tracking code takes an AnalyticsTracker and calls the trackAnalyticsEvent extension on it. The row should depend on the same abstraction. I am changing only the import and the property's declared type. I am keeping the field name analyticsController so that call sites in the row, which probably emit AnalyticsEvent values, stay untouched. The new helper also keeps that parameter name, so the naming stays consistent for now. I am not renaming the field in this pass, because that would widen the change without changing behaviour.

The main risk is at injection time. instance() resolves by type, so the DI module must bind AnalyticsTracker. If it doesn't, constructing a RowTip fails at runtime rather than at compile time. That binding still needs checking. I also need to confirm that the methods the row calls exist on AnalyticsTracker, or on the trackAnalyticsEvent extension, with matching signatures. A test should inflate a RowTip with a fake AnalyticsTracker bound and assert that tapping a tip reaches the tracker with the expected event.